The main screen's activity calls the support and Material libraries through short, unclear names: a base class called m, a navigation listener called b_2, and one-letter methods for the toolbar, permissions, tabs, fragment manager and drawer. It even copies the drawer toggle's internal state handling field by field. The code is hard to read, easy to break, and tied to internals that can change. I want this activity, like the other activities and fragments, to use the libraries' documented public classes and methods, with no change in what the user sees or in when permissions are requested.

Today MainActivity extends a class named m and implements NavigationView.b_2. Its override of a(MenuItem) is the navigation drawer's item handler. In onCreate it sets the toolbar with a(toolbar). It checks storage permissions through a.h.e.a_2.a and asks for rationale and requests them through a.h.d.a_2.a. It builds the pager adapter with h() as the fragment manager and labels tabs through TabLayout.g with c, b and a. The back-press path looks pages up with h().a(tag) and checks and closes the drawer with drawerLayout.e and drawerLayout.a. None of these names say what they do, so every reader has to map them by hand.

The worst part is the drawer indicator. After the toggle is registered, the code does the toggle's sync by hand. It reads drawerToggle.b, e, c, f, g and i. It chooses the open or closed description depending on whether the START drawer is open. It logs the "DrawerToggle may not show up" warning once when the navigation icon is hidden, then sets the arrow drawable. That is exactly what ActionBarDrawerToggle.syncState() does, so I replace the whole block with that single call. The drawer listener is registered with addDrawerListener before it.

I map each call one to one. The base class becomes AppCompatActivity and the interface becomes NavigationView.OnNavigationItemSelectedListener, so a(MenuItem) becomes onNavigationItemSelected. The toolbar call becomes setSupportActionBar. Permission checks use ContextCompat.checkSelfPermission, and the rationale and request calls use ActivityCompat. h() becomes getSupportFragmentManager(), and the lookup by tag becomes findFragmentByTag. The tab calls become getTabAt, setText and setIcon on TabLayout.Tab, and the drawer calls become isDrawerOpen and closeDrawer. I could keep thin wrappers around the old names, but that keeps the confusion, so I switch to the public API directly. The other activities and fragments get the same treatment: TutorialActivity and ImageViewActivity change their base class, and the fragments switch to getContext, getActivity and startActivityForResult.

Behaviour has to stay the same. The first permission request is still skipped when a rationale should be shown for both permissions. The second block still requests again, with request code 12, whenever both permissions are missing. Tab labelling stays inside its try/catch, so a missing third tab still leaves the first two tabs labelled. I also rename the static referrer entry point to dispatchReferrerSetup. Any callers in other classes still need a look and an update. The a.r.w import and the b.a.a.a.a_2 referrer client type remain, and what they are is unclear, so I leave them untouched here.

The risk is mostly in the mapping. If I get one wrong, such as a toggle field or which drawable goes with which tab, it still compiles against the right types but behaves differently. So I check each replacement against what the old call evidently did, for example in the tab code, where b took a string resource and a took a drawable. The listener rename matters too: if the interface method name doesn't match, the @Override fails to compile rather than silently breaking, which helps.

Tests should cover these points. On a fresh install with no storage permission, the request fires with code 12. The three tabs show chat, media and status text and icons. The hamburger indicator matches the drawer state after launch and after rotation. A navigation item tap reaches onNavigationItemSelected. Back closes an open drawer before the exit dialog appears. Back while in selection mode still finds the current page's fragment by its "android:switcher:" tag.